The Rocket Launch Site controller exists as a block, but players have no item to hold or place it. They cannot build a launch pad controller in survival or creative, so rockets cannot be sent into orbit through normal play. It needs an item form like the other machines.

ModItems gives most machine blocks a simple block item through ITEMS.registerSimpleBlockItem, including the launch pad pieces such as LAUNCH_GANTRY_FRAME and the item network terminal. The new controller is being registered in ModBlocks as LAUNCH_SITE under the id "rocket_launch_site", with a block entity and a menu. Nothing in ModItems refers to it yet. Without an item, a player cannot place it, even though the test places it directly in the level. I will add a simple block item next to the other launch-related entries. The controller does not need a custom item class, because the block handles facing at placement time. The item takes its registry name from the block.

Other work still needs a look. Creative tab membership, lang entries, models and loot tables probably need entries for "rocket_launch_site", and a recipe may be wanted. A test should check that ModItems.LAUNCH_SITE places the controller block with its block entity. It should also check that the block faces the player, so the pad lies on the side away from them.